The amount field on the Add Funds screen groups digits in thousands, not in the Indian lakh style. For example, 100000 shows as "100,000" and should show as "1,00,000". Users who enter rupee amounts expect lakh and crore grouping. The field should show lakh-style grouping as the user types. Rounding to a whole number stays as it is today.

Right now the text watcher parses the input as a double and formats it with a US NumberFormat that has the pattern "#,##,###" applied. DecimalFormat only honours the last grouping size, so the pattern groups by three, and the comment already admits that 100000 becomes "100,000". Tweaking the pattern won't fix this, because DecimalFormat cannot express unequal group sizes. The project already has a common helper, IndianCurrencyFormat.getIndianCurrencyFormat, that takes a plain digit string. I'll keep nf as it is so the rounding behaviour stays the same ("12.7" still becomes "13"). I'll strip its commas and pass the bare digits to the helper, which regroups them. I also need to update the comment to match the new grouping.

The main thing to check is what the helper does with edge inputs. That covers zero, short values under 1,000, and whatever nf produces for very large doubles. For a negative value, nf probably returns a leading minus. I need to confirm the helper's exact contract, including whether it returns a bare grouped number or adds a currency symbol. The cursor is still moved to the end after setText. A test should pin down that 100000 becomes "1,00,000", that 12.7 becomes "13", and that a value like 999 is left ungrouped.